The digital consent screen's binding class types its included header as DefaultHeaderBinding from a `corebinding` package. That does not match the header binding the core module actually provides, so the login module's consent binding fails to line up with the included header. The header field and constructor should use the core module's real header binding type, so the consent screen compiles and binds its header correctly.

DigitalConsentBinding declares headerLayout, the included header, as a DefaultHeaderBinding imported from `corebinding`. It also takes that type as the last constructor parameter. The other binding fields are plain views: the consent button, checkbox, content layout, loader container and scroll view. Those are fine. The problem is only the header type. The core module's generated header binding is probably LayoutDefaultHeaderBinding in `com.fentedex.airtel.coremodule.databinding`, the binding that would be generated for a layout named layout_default_header. The current import points at a package and class that don't match it. This sits alongside wider work in the login module that aligns with the core and result types, such as ResponseWrapper and DataResult.

I'll change the import, the field type and the constructor parameter together, so that the generated implementation and any callers that pass the header binding still agree. I won't add a wrapper or adapter class. Any subclass or inflater code that builds this binding and passes the old type needs a look. The check that matters is that the consent layout inflates and that headerLayout is the core header binding, not null.